The Kotlin wrapper implementations of the app and library extensions expose variants, test variants, unit-test variants, splits and aapt options through explicit Java-style getter functions, and reach the project through `getProject()`. They should expose these as Kotlin properties instead, consistently across all the AGP-version compat modules, so callers can use natural property syntax and every implementation matches the common extension contract.

Right now `BaseAppExtensionImpl` overrides `getVariants()`, `getTestVariants()`, `getUnitTestVariants()`, `getSplits()` and `getAaptOptions()` as functions and calls `this.getProject()` when building `AppVariantImpl` and `TestVariantImpl`. The same getter style runs through the sibling compat modules and `LibraryExtensionImpl`, which also has `getCheckClazz()`. These overrides only compile while the shared base types declare these members as getter functions. If the contract becomes Kotlin `val` properties, every implementation has to switch together. So I'm turning each override into an `override val` with a custom `get()`, and replacing `getProject()` with `project`.

I'm using computed getters rather than backing fields on purpose. `variants` is a snapshot of `applicationVariants` taken at access time. Each access builds fresh wrapper objects, and `splits` wraps AGP's live object anew each time. Storing values at construction would capture an empty variant list, because variants are probably created later. Keeping `get()` preserves that per-access behaviour. Unit-test variants stay wrapped as `AppVariantImpl` and test variants as `TestVariantImpl`. `allAppVariant` still uses `applicationVariants.all`, so later variants still reach the callback. The interface and abstract base declarations need checking, along with any Kotlin callers still using `getX()`. A test should confirm that reading `variants` after variant creation returns the wrapped variants, that unit-test entries are `AppVariantImpl`, and that repeated reads reflect variants added in between.